Downloading an item whose title contains a slash or backslash, such as "Serie 1/2", builds a filename that points into a subdirectory, so the file does not land in the Downloads folder. Titles should always give a flat filename. A cursor used to mark download status also stays open.

In the navigation/download branch, getNextItems builds cleanTitle from item.fullTitle. It strips "?" and "*" and turns ":" into "-", then appends the extension from PluginTools.getExtensionFromURL. Slashes are not handled, so a fullTitle with "/" or "\" becomes a path with separators. The file then goes to a subfolder that may not exist, or outside Downloads. I'll add one more replacement that maps both "/" and "\" to "-", to match the colon rule, and update the comment. Dropping the separators would merge words together. A dash keeps the title readable and fits how ":" is already treated. The character class needs double escaping for the backslash.

Separately, the cursor c used when tagging titles with their status is never closed. I'll close it once the status check is done. A test should check that fullTitle "A/B\C: x?" gives "A-B-C- x" plus the extension.